The message tab has three faults. When two refresh requests arrive together, for example from a push and a re-login, page 1 is listed twice, so messages show up twice in both the all and single lists. After the activity is recreated, the restored message tab no longer refreshes the pages its pager shows, so new alerts never appear there. A recycled message row also keeps parts of its last message: a market push row can still fire the news click, and a row of another type shows old text. Each list should show exactly what the server holds.

Refreshes come in as a RefreshMessageDataEvent on EventBus, and both the MessageAllFragment and MessageSingleFragment pages react to it by loading page 1. Nothing in the present behaviour stops a second event from starting a second page-1 load while the first is still running. If both results are appended, the lists double. A push and a re-login arriving close together is a normal case, so this has to hold. The fix belongs in the pages' loading code. What I need from the tests is a single alert published to the store, the tab opened, both lists waited on until each has one item, and then two events posted back to back. The test should wait about a second, then assert that each adapter still reports exactly one item. The fixed wait is deliberate, because I am checking that something does not happen.

The restore problem probably comes from how the message tab's pager owns its pages. The test helper list() currently searches the activity's top-level fragments for an instance of the page class with a view. If the pages belong to MessageFragment's child fragment manager, which is where I expect them after the fix, that search stops finding them. It could also pick up a stale copy. So the helper should walk the top-level fragments, skip anything that is not a MessageFragment, and search that fragment's child manager for the page. That ties the lookup to the tab that actually shows the page.

For the restore test I open the tab, make sure the all page exists, and call controller.recreate(), then take the new activity from the controller. I find the all list again and wait for the tv_no_data view in its enclosing layout to become visible, which shows that the restored page loaded an empty result. Then I publish an alert and post a refresh. The list must reach one item. If the restored MessageFragment still points at pages from before the recreate, the event goes to fragments nobody sees and this wait fails.

The adapter fault is a binding problem. MessageAdapter binds per message type. If a branch sets a click handler or text only for its own type and never clears what an earlier bind left behind, a recycled holder leaks state. I want every bind to reset what it does not set. Testing this through a scrolling RecyclerView would be slow and unreliable, so I drive the adapter directly. I build it with three messages, an MT_NewsPush, an MT_MarketPush and an MT_Advertisement, create one holder for position 0's view type, and bind it to positions 0, 1 and 2 in turn.

After binding the market push, a click on itemView must not reach the item-child click listener. I count those calls and expect zero. After binding the advertisement, tv_stock_name must read as an empty string and tv_news_detail must be INVISIBLE. It should not be GONE, so the row keeps its layout. The messages are built with the proto builders, so the test needs no server.

The rest is imports: Context, FrameLayout, BaseViewHolder, MessageAdapter, the Body and Define protos, RefreshMessageDataEvent, EventBus, Arrays and RuntimeEnvironment. The existing paging test and the J48 re-login test also go through the reworked list() helper, so they have to keep passing once the pages live under the message tab.